The default branch of ClickDispatcher2 casts its data to an unclear SDK type, Cgqlwy0IGi, and its target to MessageClickHandler. Chat file-message clicks should instead go through the chat click-callback contract with a properly typed Sendbird FileMessage, so that tapping a file attachment opens the file.

In the else branch of its click handling, ClickDispatcher2 casts target to MessageClickHandler and data to com.sendbird.android.Cgqlwy0IGi, then calls openFile. The chat UI is moving its click contract to ChatCallbacks.ClickCallback, and attachment clicks should carry FileMessage. The sibling dispatchers are being aligned the same way. DispatchClickListener now passes a FileMessage to openFile, and ExtendClickListener now uses ChatCallbacks.ClickCallback with UserMessage. If ClickDispatcher2 keeps the old types, it will probably throw a ClassCastException once the adapter supplies the new callback and message types.

The fix is to cast target to ChatCallbacks.ClickCallback and data to FileMessage, keep the openFile call, and swap the imports. Whether MessageClickHandler still has other users needs a look before it is removed. A test should check that the fallback case calls openFile on a ClickCallback with the exact FileMessage it was given.